Several UI tests reach for the latest popup window by calling Robolectric's shadow of the application directly, each spelling it out in full. The community test also walks up a view's parents by hand to find its row in a list. This repetition makes the tests noisy and easy to get subtly wrong. These steps should go through shared test helpers so every test finds popups and rows the same way.

In the community test, the chosen effect's popup comes from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, written with fully qualified names. The product and order tests repeat that call, and so does `ShopFlows.popup()` internally. I can't simply switch callers to `ShopFlows.popup()`. It asserts the window is non-null and returns only the content view, but these callers need the `PopupWindow` itself. They check `isShowing()`, or they poll while the window may still be null. So I give `ShopFlows` a small accessor that returns the window or null, and I make `popup()` build on it.

The product-choice loop finds a name with `Ui.scrollTo` and then climbs `getParent()` until it reaches the direct child of `choices`. That climb assumes the view really sits under `choices`. If it did not, the climb would run off the top of the tree. I will use `Ui.row(choices, name)` for this, but I still need to check that it keeps the same meaning: scroll the name into view, then return the list's direct child. The assertions that follow should stay exactly as they are. Those are the item showing its name and its selected state.